The asset group accessor gives wrong results when several threads retrieve asset groups through the same instance at once: a lookup can use the wrong connection, or come back empty when it should not. Concurrent retrievals need to stay independent so each gets a consistent result.

retrieveObject makes two passes. The first uses the page connection, which it gets through getRealConnection. A null result leads to a second attempt. getRealConnection picks its connection from the instance field pageConnectionRequired: when the flag is set it defers to super.getRealConnection. Since the flag lives on the accessor rather than on the call, retrieveObject probably flips it between passes. Two threads sharing one accessor can then interleave, so one thread's second pass changes the connection the other thread's first pass sees. I still need to confirm exactly where the flag is set and reset.

The least invasive fix is to make retrieveObject and getRealConnection synchronized on the accessor instance. Then the flag change and the connection choice happen under one lock, and since Java monitors are reentrant, the nested call from retrieveObject into getRealConnection does not deadlock. Passing the flag down as a parameter would be cleaner. But getRealConnection is an inherited hook that the superclass probably calls with a fixed signature, so I keep it and accept that retrievals serialise per accessor. A test should run concurrent retrievals on one shared accessor, some found on the page connection and some only found by the second pass. Each should return its expected object.